The splash screen activity still casts the result of every findViewById call to its concrete view type: the ad containers, the skip-countdown arc, the Facebook native ad fields, the loading progress bar and the skip text. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings, and make the class inconsistent with the other activities being tidied up alongside it. The wanted outcome is the same behaviour with the redundant view lookups cleaned up, so the file reads uniformly with the rest of the project.

Right now SplashActivity looks up its views with explicit casts, like (FrameLayout) findViewById(R.id.layout_admob), (ArcProgressBar) findViewById(R.id.arc_skip), (LinearLayout)findViewById(R.id.nativeAdContainer), (ProgressBar) for the loading bar and (TextView) for skipSecText. Inside the Facebook ad binding, adView.findViewById is also cast for the icon, title, body, MediaView, call-to-action Button and the ad-choices FrameLayout. All of these compile and run, but on the current support/SDK level findViewById is declared as a generic method returning T extends View. Each cast is therefore noise, and the IDE flags it as redundant.

The need is consistency, not a bug. Matching cleanups are happening in FaceIDResultActivity, SettingsActivity and RegisterFaceActivity, where admobContainer, the camera view and the register screen widgets drop their casts the same way. I want this activity brought into line so that the inspections stay quiet project-wide.

My approach is to delete the cast wherever the result is assigned straight to a typed field or local. In that position Java infers T from the assignment target, so the runtime check is the same as the explicit cast it replaces. A wrong layout ID still fails with a ClassCastException at that line, just as before. The admobContainer null checks stay where they are, so the case of a missing view behaves the same as well.

I have to be careful about where inference does not apply. The inflater calls are a different API, so (NativeAppInstallAdView) and (NativeContentAdView) getLayoutInflater().inflate(...) keep their casts. The same goes for (LinearLayout)inflater.inflate(...) for facebookAdContainer and the (LayoutInflater) getSystemService cast, since neither method is generic over the view type. Bare calls like findViewById(R.id.skip_layout).setVisibility(...) had no cast to begin with and work on View, so they stay untouched. If any chained call such as ((TextView)findViewById(...)).setText(...) exists elsewhere in the file, its cast is still needed, because there is no assignment target to infer from. I leave those alone.

One thing to confirm is that the field types match what the casts used to say: admobContainer as FrameLayout, nativeAdContainer as LinearLayout, skipSecText as TextView, loadingProgressBar as ProgressBar. Inference binds T to the declared type of the field, so a field declared more broadly would quietly drop the narrower check. That would still be harmless as long as the code only uses the methods of the declared type, but it is worth a quick look at the declarations. The compile SDK must also be 26 or newer for the generic signature. The other activities already relying on it suggests that holds, though I should check the build config.

There is no behaviour to test beyond what already exists. A build with the redundant-cast inspection enabled should show no warnings for this class. A smoke run of the splash flow should still show the progress bar, the skip countdown arc at full progress, and both the AdMob and Facebook native ad layouts with their icon, title, body, media and button populated.